The word-book UI tests tap list rows flakily. When a row's click is the list's item click, the list runs it after the row's pressed state ends, and an adapter that builds fresh rows can run it on a different row view than the one tapped. The tap then looks as though it did nothing, or fails. Rows out of view, lists still scrolling, and the practice pager still sliding between questions cause more misses.

Tapping a row by its text or position should reliably reach the app's item click, as a person's tap would. The VIP-book dialog should also get its own screenshot.

Right now these tests tap rows by handing the row view to Host.tap. listRow finds that view by its text. In a few places the row goes through Words.tapRow(View), and shownRow gives the row at a position. That helper puts an accessibility delegate on the row and counts the tap as successful if the row sends a TYPE_VIEW_CLICKED event. That covers the case where the list fires the click later than Host.tap waits: the 64 ms after the lift that ViewConfiguration gives the pressed state.

The flaw is that the click goes to whatever row the list shows at that moment. An adapter that makes its rows anew can put a new view in that slot before the click lands. The delegate then sits on a detached view and sees nothing, so the test fails even though the app did the right thing. A row that is scrolled, or still scrolling, has the same kind of problem. The practice screen adds another. answer() picks the question page by isMenuVisible, and while the pager is still settling, that page's view may not actually be on screen.

I'm moving the row logic into Words so every test file shares it. Words.tapRow becomes a tap on a list plus a position, not on a view. It waits for scrolling to settle, gets the row through shownRow, and watches the list's OnItemClickListener rather than the row. The watcher records a click only when it reports the same position, then passes it on to the app's listener. This is better than keeping the row-level delegate because the item click is the event the app reacts to, and it goes through the list whichever view is current. If Host.tap fails and the row has come off the window, it looks the row up again and retries a few times. It rethrows only if no click arrived.

This test keeps a shownRow that forwards to Words.shownRow, since assertions such as the "600" coin row still read the shown view. I'm adding a text-based tapRow(ListView, String) that first calls listRow, which probably waits until the text shows and fails if it never does. It then finds the position by asking the adapter for fresh views of each item and checking Host.shows on each, and taps that position through Words.tapRow. Every Host.tap(listRow(...)) and Words.tapRow(shownRow(...)) in the file switches over, and clickItem becomes a thin alias. WordBooksOfMineTest's option tap moves to Words.tapRow with a position as well.

For answer(), I'm replacing the isMenuVisible check with a wait. It waits for a fragment whose view is shown and whose global visible rect is as wide as the view, meaning the pager is at rest on that page. The letter pieces and the options lists then go through Words.tapRow by position.

Some edge cases need care. If the list's listener gets swapped during the tap, the finally block restores the app's listener only when ours is still in place, so it won't overwrite a change the app made. A click that reports another position doesn't count. The adapter scan builds detached views with a null convertView, which should be harmless for matching text. The tests themselves are the thing to check. The book-choice, share, exchange and shop flows should pass repeatedly with no flaky "row not clicked" failures. The VIP test now also snaps the dialog as "words-ow5-vip-dialog", so that screen state is recorded.